The dialog body code, and the dialog and setup screens around it, is hard to read and maintain because it talks to Compose through short, unclear type and method names instead of the standard Compose runtime and Kotlin function types. A reviewer can't tell at a glance which call checks for skipping, which reads or writes a remembered value, or what the lambda returns. I'd like these classes expressed in the normal Compose and Kotlin vocabulary, with the same behaviour. The point is readable code, working IDE navigation, and safer future edits.

DialogBodyContent currently implements an interface called e_2 through a two-argument method g. It casts the first argument to f0_2 and unboxes the second as the changed-flags int, then switches on kind. Kind 0 builds the confirm button: it guards on R(intValue & 1, (intValue & 3) != 2), checks h(option), reads M(), compares it to k_2.a, and stores a new DispatchAction(23, option) through j0 when needed. It then passes that handler to m0_2.e cast to u7.a. Kinds 1, 2 and the default draw fixed strings with t7.b, and every skip branch calls U(). The method returns y_2.a. Going by how they are used, these are the composer's skip check, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue, skipToGroupEnd, a zero-argument function type, and Unit. The short names hide all of that.

The need is purely about readability. Nothing in this class misbehaves, but every reader has to rebuild the meaning of each call from context. The sibling classes have the same problem: FieldContent uses x0_2 for its state and calls i on the validator, and SetupScreen uses n2_2, d1_2 and c1_2. So I am moving all of them to Composer, MutableState, State, MutableIntState, PaddingValues, Function0/1/2/3 and Unit together. A half-renamed set would leave some callers depending on the old types.

I could leave the names and add comments, or wrap the composer in a small helper with readable methods. Comments drift out of date, and a wrapper adds indirection that the compiler plugin's calling convention doesn't expect. Using the real runtime types directly is the only option that lets tooling resolve the calls. Implementing Function2 with invoke also makes the class a plain Kotlin lambda to any caller, which matches how l_2.d and similar calls probably consume it. I'm leaving m0_2.e, t7.b and l_2.d as they are for now. Their meaning is less certain and renaming them belongs in separate work.

The subtle point is argument order. R takes the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them in all four branches without changing the expressions. The condition (intValue & 3) != 2 must stay exact: it is false only when bit 1 is set and bit 0 is clear, which is the skip case. The remember logic must keep the same order too: changedInstance, then rememberedValue, then the empty-sentinel comparison, then updateRememberedValue. That way the handler is still rebuilt only when the option instance changes or nothing has been remembered yet.

The handler is now cast to Function0 rather than u7.a. DispatchAction probably implements that type already, but it still needs a look, as does ActionDispatcher for FieldContent. TextButtonContent, the DialogOption types and any caller that passed these objects as e_2 also need checking so the interface change compiles everywhere. Kinds 1 and 2 still cast the option to MessageOption and the default kind casts it to InputOption, so a mismatched option keeps failing in the same way.

A test should pin down the behaviour that must not move. Flags of 2 should take the skip path, while 0, 1 and 3 should run the body. The remembered click handler should be reused across recompositions with the same option and replaced when the option changes. Each kind should render its expected string, and invoke should return Unit.